Padding helpers for Compose modifiers, such as paddingAll, paddingSymmetric and paddingSymmetricDefault, are currently reached through AbstractSerialEncoder. That class name points to serialization, not layout, so anyone reading a UI call site such as the player controls has to guess why a serializer is involved in padding. We want these helpers reachable from a class whose name says it deals with padding modifiers. Every UI call site should move over with no change in layout: the same padding values, the same sizes and the same default-mask arguments.

At present the player controls lambda gets all of its padding through AbstractSerialEncoder. It uses paddingSymmetric(…, 6.0f, 4.0f) around the footnote label. It uses paddingAll(…, 8.0f) under the 24 lock icon and the 18 cast icon, where padding comes before size. It uses paddingSymmetricDefault(fillFraction(…, 1.0f), 0.0f, 8.0f, 1) for the centred column. The calls work, but the owner's name has nothing to do with modifiers. The same pattern appears in the other composable lambdas: ComposeContentLambda5, ComposeSlotLambda, and the badge-like row with widthIn 78 and height 34. The cause is just where these helpers live, not what they do.

I plan to give the helpers a home named for what they do, PaddingModifiers, and point every caller at it. The other option the code suggests is to leave them on AbstractSerialEncoder and only add comments at call sites. That would spread the confusion rather than fix it, and the comments would drift. A forwarding wrapper left on the old class would keep both names alive and invite mixed use. Moving the methods and updating the callers in one pass keeps a single entry point.

The risk lies in the argument shapes, not in the names. paddingSymmetricDefault takes a trailing int that works as a default mask. The calls in view pass 1 when the horizontal value is 0.0f and 2 when the vertical value is 0.0f, so the helper probably reads the mask to decide which side falls back to a default. The new home must keep that parameter order and the exact meaning of the mask bits, or rows such as the 8.0f horizontal header row would pick up the wrong padding. Nesting order matters too. In the player controls, size wraps the padding, so the overall sizes come out as 24 + 2*8 and 18 + 2*8. In the drag handle elsewhere, padding wraps size(36), so 36 - 2*6 is left for the icon. A pure rename keeps those orders as long as I do not restructure the calls. The Text calls keep their trailing masks, 131064 and 262136, because the set of arguments passed stays the same.

Beyond these three lambdas and the other files I know of, every reference to AbstractSerialEncoder's padding methods across the project needs updating. I still need to check whether AbstractSerialEncoder has real serialization members that other code relies on. If it does, only the padding functions should move off it, and the class itself stays. Imports in each touched file need adjusting as well.

A test should pin down that layout is unchanged. The footnote label should get 6 horizontal and 4 vertical padding. The lock icon should measure 40 overall and the cast icon 34. The full-width column should get 8 vertical padding and 0 horizontal. The cast icon should still tint to the accent colour only when flag is set. A compile check that nothing still resolves padding through AbstractSerialEncoder would catch any missed caller.